When the protocol changes and there was no current well beforehand, the field setup model controller crashes while rescaling the CCD panel offset points for a non-fixed spacing type. Switching protocols from that state should work, with the existing offsets left as they are.

In the else branch, when the spacing type is not FIXED, the controller rescales the old offset positions by the ratio of the new well's X spacing to oldCurrWell's X spacing. It then calls _updateLocalModelInfo. The existing comment even admits that oldCurrWell can be null when there was no current well before the change, and in that case the division dereferences null and throws. Without an old spacing there is no meaningful ratio, so the right behaviour is to skip the rescale and keep the offsets unchanged. I'll add oldCurrWell != null to the existing condition and reword the comment to say so. That also skips _updateLocalModelInfo in the null case, which I still need to confirm is acceptable. It is probably fine, since nothing changed locally.

The new-well side, getCurrentUsedWell(), is dereferenced the same way. I'm assuming it is non-null in this branch, but that is worth a look. A test should do two things. First, with oldCurrWell null and a non-FIXED type, the offsets stay unchanged and nothing throws. Second, with a pitch going from 9000 to 4500 um, every offset scales by 0.5.